Every request goes through `UserApi.buildHeaders()`. The name suggests it only assembles headers, yet callers use its result as the client for `get`, `postJson`, `reportAction` and the rest. I want a clearly named way to get the API client, used everywhere, with request behaviour unchanged.

Here, `stopSearchAndReport` and `requestMatch` call `UserApi.buildHeaders()` and then chain `reportAction("1", …)` or `get(ApiUrls.matchUrl(init), …)` on the result. Many other classes do the same: `CallManager`, `HeartbeatSender`, `GooglePlayUtils`, `PhoneLoginActivity`, `SendSmsActivity` and the invite screens. The method probably hands back the shared `UserApi` object, so its name misleads anyone reading a call site.

I'll switch every caller to a conventional singleton accessor, `UserApi.getInstance()`. I won't keep `buildHeaders` as an alias, because two names for the same object would keep the confusion alive. This is the main point to check. If `buildHeaders` currently refreshes headers on each call, the new accessor must do the same. An example is picking up a token saved after `loginByPhone`. If it doesn't, requests made after login could go out with stale headers.

Other files beyond those listed also need converting, and the build will show any that are missed. A test should confirm two things. First, a request made after login still carries the current auth headers. Second, repeated calls return the same instance.